The bridge-screen and deep-link tests register the home module's services by hand because that module was not yet part of the build. Now that it is, these hand registrations duplicate the home module's own registrar. They should go, so the tests exercise the real wiring.

Today JsBridgeWebViewActivityJobTest registers WebViewWhitelistChecker as the WhiteListChecker under "webview_white_list_login" through RouterRegistry before opening the bridge screen. The deep-link tests do the same with TestHomeNavigator, a proxy-backed fake that answers only homeIntent. The comments say why: HomeServiceRegistrar was not in the build. Since that module is probably included now, its registrar should supply both services itself. The manual calls then overwrite the real registrations and hide whether the wiring works. The deep-link fake also throws UnsupportedOperationException for every method except homeIntent.

I delete the registrations, the fake navigator and the imports they needed. The tests should keep their assertions unchanged but rely on the app's registrar. I still need to check that the home module's registrar runs under Robolectric's MainApplication. If it does not, the deep-link test will hit a missing HomeNavigator rather than silently pass.